ChoosePhotoDialog's onCreateView is harder to read than it needs to be. It inflates into a throwaway local, then copies that into the field. It also wraps each findViewById result in a Button cast only to attach a click listener. This is part of a wider cleanup across the dialogs. The goal is a tidier method that keeps exactly the same wiring and behaviour for the gallery, camera and cancel buttons.

Right now onCreateView inflates R.layout.dialog_choose_photo into a local named inflate. It assigns that to this.view, then looks up the gallery button through inflate and the camera and cancel buttons through this.view. Each lookup is cast to Button before setOnClickListener is called. The casts add nothing, because setOnClickListener is defined on View and findViewById can return View without a cast. The local variable just duplicates the field. Using two different references for the same view is a small trap for readers, who may wonder whether they differ.

I'll inflate straight into this.view and call setOnClickListener directly on each findViewById result. The listeners stay as they are: BottomSheetClickListener with code 0, PhotoChooserClickListener with code 0, and clickhandlers.ClickListener with code 1. Once the casts go, the android.widget.Button import is unused, so it can be dropped. The method still returns this.view, and a missing id would still fail at the same point. A check would confirm that tapping each of the three buttons reaches the same listener as before. I'm making the same kind of tidy-up in ChangePasswordDialog so the dialogs stay consistent.